Adding a book to the shelf from the detail screen can crash right after the "added" toast appears, because the click-tracking step assumes a book is still selected. When no book is selected, the add should finish quietly and skip tracking instead of crashing.

When the add-to-shelf request succeeds, AddShelfObserver shows the add_book_as toast. It then builds a HashMap containing book_id, taken from viewModel.selectedBook.getValue() cast to DiscoverBean, and calls TrackerServices.clickAddShelf with DetailFragment.class. That value can be null. The cause is probably that the fragment was left or the selection was cleared while the request was still running. In that case getBookId() throws a NullPointerException. The lines just before also touch selectedBook to set isBookShelf, and I still need to check whether that access is already guarded.

My fix is to wrap only the tracking block in a null check on selectedBook.getValue(). The toast stays outside the check so the user still gets feedback. I am not passing a placeholder book_id, because a fake id would pollute the analytics. I am also not reordering the code around the toast. A test should cover a successful response with selectedBook set to null and confirm there is no crash, the toast shows, and clickAddShelf is not called. It should also confirm that with a book selected, clickAddShelf still gets the right book_id.